When the widget receives its daily refresh, or the expired-data action, it loses the look the user set for it. The text colours and the chosen background reset, and tapping the widget no longer opens anything. The weather text sometimes shows up and sometimes doesn't, depending on timing. These refreshes should only change the weather content and leave the rest of the widget's appearance and its tap behaviour as they were. This matters because users who configured a widget see it go blank or break every day without doing anything.

Both the NEW_DAY and the expired-data branches of onReceive build a brand-new RemoteViews from the widget layout and push it with updateAppWidget. A full update replaces everything the host holds for that widget. The fresh views carry none of the colours, background or click intent that were set when the widget was configured, so all of that is lost. For NEW_DAY it gets worse: loadWeatherInfoToWidget launches a GlobalScope coroutine that writes into the same RemoteViews object on a background thread. Meanwhile onReceive carries on and pushes those views at once. Which push lands last, and what the views hold at that moment, is a race. The caller's push can be a bare layout, and the coroutine can be changing the views while they are being sent.

I want two things. First, every push from these paths becomes partiallyUpdateAppWidget, so only the fields actually set are merged into what the widget already shows. That is the whole point: the refresh touches weather text and icons and nothing else. Second, the view-filling and the final push inside the coroutine move into withContext(Dispatchers.Main). onReceive runs on the main thread, so work posted to Main probably can't start until onReceive has returned and made its own push. The RemoteViews are then never touched from two threads at once. The weather lookup itself stays on the background dispatcher, because it may hit the network. The other option would be to drop the caller's push from the NEW_DAY branch. But the early return for an empty city code would then leave that branch doing nothing. Keeping it partial is harmless, and it keeps the shape of the code.

Edge cases I have to check. When weatherInfo is null, the coroutine still pushes. As a partial update that now changes only what was set, not the whole widget. For a never-configured widget the city code is empty, so only the caller's partial push of an empty RemoteViews happens. The platform ignores partial updates for a widget that has never had a full update. So I should confirm the initial onUpdate or configuration path still does a full updateAppWidget, which is probably the case. I also need to look at what dealWidgetOverDue sets, so that a partial merge of its views gives the intended overdue state.

A test should trigger NEW_DAY on a configured widget. It should check that the custom colours, the background and the tap intent survive, and that the city and weather text appear. The same checks should hold for the expired-data action.